When the Navigate button on the map screen is tapped and confirmed on a device with no maps app, nothing opens. After that, every later tap is ignored, even once a maps app is installed. A failed launch should leave the screen able to handle the next tap.

BaseActivity keeps a handlingIntent flag while it works through an intent event. It probably uses the flag to skip events that arrive while one is still being handled. The trouble is that the flag is never cleared on paths where nothing actually starts. In launchIntent, startActivity runs and the activity unregisters from EventBus only when resolveActivity finds a handler. If there is no handler, the method falls through with handlingIntent still set, and the screen goes deaf. The same problem applies to the path in that case that skips launchIntent and returns.

I reset the flag on the no-handler branch and before that early return. I don't reset it after a successful startActivity, because the activity unregisters there. While in the permission loop, I also stop after the first missing permission. requestPermissions already receives the whole array, so calling it again for each later missing permission is redundant.

The maps test should tap Navigate with no maps app and check that no activity starts. It should then register the maps handler, tap again, and confirm the navigation intent goes to the maps package.